The generated factory for CreateCreditReportViewModel still depends on ad-hoc provider plumbing: its own Factory and Provider types, a JavaxProvider wrapper, and a ProviderHelper adapter. The project is standardizing its injection factories on the Dagger runtime types. This factory should take standard javax.inject providers in its static create method and adapt them the same way the other view model and use case factories do.

Right now the factory implements a Factory from a `provider` package and imports a Provider from that package too. Its static create takes four JavaxProvider arguments, for the credit session manager, credit repository, analytics and application. It wraps each one with ProviderHelper.asProvider before passing them to the constructor, and the javadoc notes that this keeps the constructor's parameter order. The sibling factories, ListingStatusViewModel_Factory, SearchFlowViewModel_Factory and SendSingleMessageUseCase_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. Their create methods take javax.inject.Provider and adapt through dagger.internal.Providers, so this file should match them rather than keep a private adapter.

I'll switch the imports to dagger.internal Factory, Provider and Providers, and drop the JavaxProvider import. I'll write javax.inject.Provider fully qualified in the create signature so it doesn't clash with the imported Dagger Provider. Each argument gets wrapped with Providers.asDaggerProvider, and the argument order stays exactly as it is so the constructor wiring doesn't shift. The fields and constructor still name Provider, which now resolves to the Dagger type, but I need to check that the rest of the file compiles against it. Callers of create probably already hold javax providers. A test should confirm that create followed by get builds a view model from all four dependencies in the right slots.